The timeline and bitmap helper names used across the theme effects are vague. "getStartTime" and "getEndTime" hide that they sum clip durations, and "loadBitmap" hides that it decodes from a path. The helpers need clearer names that every theme, including FilmTheme, calls consistently, so the timing math reads correctly.

FilmTheme places its film strip with TimelineShifter.getStartTime and getEndTime for the clip at index, and it loads film.png through BitmapLoader.loadBitmap. From the way the themes use them, the start time is probably the sum of the durations of the clips before index, and the end time the sum through index. SpinBurstTheme, for example, treats the end value as an absolute position, and that only makes sense if it is a running total. The names sumDurationBefore and sumDurationThrough state that directly. decodeBitmap says what the loader does.

The rename is project-wide. ZoomFadeTheme, BackgroundStartTheme, TimedLayerTheme, SpinBurstTheme and TextureScaleEffect all move to the new names, so FilmTheme has to follow or it stops compiling. The width, height, gravity and path logic stays the same. Nothing should change behaviour, so a test only needs to pin startTime and endTime for a clip in the middle of a list: the sum of the durations before it, and the sum through it.